In the training details screen, the handling of the agenda company and branch codes copies each value into a throwaway local before storing it on the activity. The pass should remove these redundant locals without changing behaviour, so the code reads plainly and matches the same cleanup done across the app.

When the loop in TrainingDetails reaches the "agenda_company_code" key, it sets company_name from the sub-item's value. It then copies company_name into a local String called agendaCompanyCode, and that local is only used to set the field of the same name. The "agenda_branch_code" branch does the same with branch_names and agendaBranchCode. These locals do nothing. Worse, each one has the same name as the field it feeds, so a reader has to check which agendaCompanyCode is meant. I will assign each field directly from TrainingDetails.this.company_name or branch_names.

The values stay the same. The local held the same reference that the field now gets, and it was read right after the assignment in the same branch, so order and null handling do not change. I will keep the explicit TrainingDetails.this qualifiers. This code sits inside what is probably an anonymous callback, and the qualifier makes clear that these are outer fields. Other files get the same cleanup. No test should need changing. A check that both agenda codes still hold the parsed values would be enough.